Several names in the game canvas hide what they hold. The field pair beforeX/beforeY holds the cell the train is about to enter, not one it has left. railArray1 is the full set of rails that randArrangeRail copies and shuffles. The sound loader is called setSound. Locals and parameters such as ff, aa, string, gamemode2 and nString say nothing, and the MIDlet's static inc field is just as vague. Anyone reading the red-light logic or the sound and save code is misled or slowed down. The names should say what they mean, and behaviour, save data and tests should stay as they are.

The train-direction routine sets beforeX and beforeY to the train's current cell. Then, for the rail type under the train, it moves one of them by one step toward the chosen exit. After the switch it checks bounds and then looks up railMap at that cell to find a red light. In the update path, once the pause runs out, the same pair tells the code which rail to turn back into a plain one by adding 10. So the pair ends up pointing one cell ahead whenever an exit is chosen. The comment above it already says "moved to the next cell on the chosen exit". The name "before" points the other way, and that is why I want to rename the pair to nextX/nextY. I won't keep the old name and only add a comment. The comment already exists and the name still contradicts it.

The other names are smaller issues of the same kind. railArray1 sits right beside railArray, so it looks like a second working copy. In fact it is the constant source that randArrangeRail copies before it shuffles, so allRails says that better. setSound reads like a setter, but it reads a resource and returns a Sound, so loadSound fits, with its parameters named name and format. In loadStage the flag ff becomes loaded. The first-run branch there opens a second store called aa. I can reuse the rms local declared at the top of the method for that, since the first store has been closed or failed by that point. saveStage uses rms for its own store as well. logoLoad takes mode and getImage takes name.

I need to be careful not to change behaviour by accident. The bounds check after the switch compares nextY to railMap.length and nextX to railMap[0].length, and checks that both are non-negative. That stays exactly as it is. The red-light test stays below HORIZONAL and non-zero. The +10 restore in the pause branch is unchanged too. The switch has arms that change only one coordinate, so the other one must keep its starting value of the current cell. That means nextX/nextY still have to be set before the switch, not inside each arm. Reusing rms in loadStage's fallback branch needs a look. The finally block appears to close rms when it is non-null, but it runs before the fallback, so reassigning rms afterwards does not make it close twice. The record-store name "stage" and the record layout don't change, so existing saves still load.

GameMidlet.inc is a public static. Renaming it to instance means every caller must change in the same pass. ScoreCanvas uses it for show and backRequest. The Phone test base uses it for display access, the current displayable, the ended check and reflective access to gameCanvas. MenuTest and StageTest assert the sound state and the random flag through it. The class comment also mentions inc by name and has to be reworded. Other screens probably reach the MIDlet through constructor references, but I'll search the project for any other uses of inc before I finish.

The tests read fields by name through reflection, such as pauseLeft, counter, gameMode and gameCanvas. None of those are renamed, so those lookups stay valid. If any test reads beforeX, beforeY or railArray1 by string, it would fail only at run time, so I'll grep the test sources for those strings as well.

Tests should keep passing without changes beyond the rename. The stage test checks that the countdown runs and that the random flag is right. The menu tests check that the sound toggle flips both label and state. The hidden-canvas test checks that pauseLeft and counter don't move while another screen is showing. A useful extra check would be a red light placed one cell ahead that stops the train, with the rail restored after the pause. That checks the renamed next-cell logic still looks ahead and not behind.